When a flight bundle comparison exists but its outbound visible fare price is null, the select-price label breaks. Non-Vietnamese users see "null+" and Vietnamese users hit a crash. In that case the label should show the usual " - " placeholder.

Right now `selectPriceText` builds its string from `flightBundleCompare` and falls back to " - " only when the whole comparison is null. Inside, the non-Vietnamese branch calls `farePriceVisible?.formatPrice()` and then concatenates "+". A null price therefore becomes the literal string "null+". The Vietnamese branch uses `farePriceVisible!!`, which throws when the price is missing. So the label does not fall back to " - " whenever the bundle exists but has no fare.

I'll move the suffix into a `let` on the price in both branches. A missing price then makes the branch null, and the existing elvis fallback supplies " - ". This avoids adding a separate null check or a second default string. For a non-null price the output stays the same: the formatted price plus "+", or the ceil of price/1000 with "k+". A test should cover a null `farePriceVisible` in both language modes and expect " - ", and a non-null price in both modes to confirm the formatting is unchanged.